The three steady-Earth boxes don't do what their labels promise. Checking one only records a mode. The Earth keeps moving along its orbit and keeps turning, and the view keeps turning with the horizon. The sky looks the same whichever box is checked.

What's wanted:
- The first box holds the Earth's place and its rotation, so the observer's sky stands still while time runs.
- The second holds only the Earth's place in its orbit, so the Earth still turns.
- The third leaves the Earth moving and turning but keeps the view pointing in one fixed direction in space.

These are teaching aids, so each must visibly behave as described.

Today the boxes set `AppSettings.earthRotationMode`, but nothing in the position step reads that mode. After the bodies are computed, `computePositionCorrected` writes the Earth's `positionVector` and `timeValue` for the current time. `localFrame` builds east, north and up from `timeValue` plus the longitude. `SkyRenderer` then takes `viewAzimuth` and `viewAltitude` in that horizon frame, and turns them back into `forward` and `screenUp` in it. So the eye, the horizon and the view all follow the clock, whatever the mode.

I could freeze `TimeController` when a box is checked, but that would also stop the Moon, the planets and the clock display. The point is to hold only the Earth. Instead I'll snapshot the Earth right after it is computed. Whenever the mode differs from the one last captured, I record the position and the rotation angle.
- Modes 1 and 2 copy the held position back every frame.
- Mode 1 also restores the held rotation.
- Mode 3 touches nothing in the model. A new `viewFrame` gives the horizon frame at the held rotation, which stays fixed in space.

The renderer keeps a second frame from `viewFrame`, used only for the view's azimuth and altitude, so labels and the eye still use the true horizon. Recapturing on every mode change means moving from one box to another starts from the current Earth rather than a stale snapshot. Mode 0 never overrides anything. The "I'm lost" reset puts the mode back to 0, which probably releases the hold on the next frame; that still needs a check against the reset code.

The test should drive the real boxes and advance `TimeController.time`, measuring the Sun in the observer's east/north/up.
- First box, six hours on: the Sun's horizon direction is identical to within 1e-9.
- Second box, thirty days and six hours on: the Earth's position is bit-identical, but the Sun has moved in the sky (a dot product below 0.9).
- Third box: the Earth has left the held place, and after six more hours the Sun moves in the sky while `forward` stays the same to 1e-9.